The class that holds IM-related data (cached user profiles used by message and contact mappers, the message service, and presenters like AliasPresenter) goes by the name UserRepositoryImpl. That is confusing next to the domain UserRepository interface and UserRepositoryImpl2. Its consumers should refer to it by a name that reflects what it is for, without any change in behaviour.

Right now AliasPresenter keeps a final mImDataRepository field typed as UserRepositoryImpl, which arrives through its @Inject constructor next to the @Named("name_alias") use case. The field name already says "ImData", but the type says "user repository implementation". Readers then assume it implements the UserRepository interface, which ImMsgMapper injects separately as mNightLifeRepository. I am renaming the class to ImDataRepository rather than adding an interface over it, because the goal is clarity, not a new abstraction. The presenter only needs the import and the two type references changed. The field and parameter names already fit.

Every injection point has to move in step, or Dagger wiring and compilation break. That covers AliasPresenterFactory's provider types and create method, MessageService, ImMsgMapper, RecentContactModelMapper, UserRepositoryImpl2, and the getRepositoryHub accessors on AppComponent and ActivityComponent. Any module that binds or provides the old type probably needs a look too. A test should confirm the presenter still builds through the factory with the same use case and repository instances.